The collect-screen component refers to injection types and calls by short, unclear names: javax.a.a_2, a.a.a_2.a, a.a.c.a, a.a.d.a, com.jess.arms.b.a.a_2, and single-letter accessors such as b() or appComponent.g(). These probably do not match the javax.inject, dagger.internal and AppComponent APIs the project builds against. They also make the wiring hard to read or check. The component should name the real provider interface, helpers, AppComponent type and its accessors. Its behaviour, assignment order and error messages should stay as they are. Sibling components need the same treatment.

Today DaggerMyCollectComponent holds its model, view and presenter providers as javax.a.a_2 fields. In initialize it scopes the model and presenter factories through a.a.a_2.a and wraps the builder's view with a.a.c.a. The Builder stores its app component as com.jess.arms.b.a.a_2 and null-checks inputs with a.a.d.a. The nested Provider_ApplicationComponent_* classes implement b() and call appComponent.a(), d(), g(), e(), b() and c(). Injection reads the presenter with myCollectPresenterProvider.b(). The logic is reasonable, but I can't tell from these names which library types they mean. They likely fail to resolve against the real javax.inject.Provider and dagger.internal classes.

From how each name is used, I can map them. The provider interface is javax.inject.Provider, with get() in place of b(). The scoping wrapper belongs to dagger.internal.DoubleCheck, and the presenter provider goes through DoubleCheck.provider. The instance wrapper for the view is InstanceFactory.create, and the null check is Preconditions.checkNotNull. The app component type is com.jess.arms.di.component.AppComponent. The accessor names follow from the return types of the nested providers. Application comes from application(), RxErrorHandler from rxErrorHandler(), and com.google.gson.e from gson(), which becomes com.google.gson.Gson. The imageloader b_2 type is ImageLoader, from imageLoader(). com.jess.arms.c.d is AppManager, from appManager(). com.jess.arms.c.j is IRepositoryManager, from repositoryManager().

I am keeping this to renames in place. I considered reshaping the class, for example by merging the six near-identical nested providers or reordering initialize. I decided against it. The comments stress that view_Provider and the three app-component providers must be assigned before the presenter factory call, and that factory arguments must stay in parameter order. A pure rename leaves all of that alone, along with the "Cannot return null from a non-@Nullable component method" message and the "must be set" IllegalStateException checks in build().

There are a few details to watch. The raw cast that hands model_Provider to MyCollectPresenterFactory.create has to become a cast to javax.inject.Provider, or it will no longer line up with the field type. The Builder's appComponent(...) and view(...) overrides must take the renamed AppComponent type so they still implement MyCollectActivityInjector.Builder. The build() error message uses AppComponent.class.getCanonicalName(), so the message text will change to the real type name, which is the point. The Gson and Utils providers change their declared return types, so MyCollectModelFactory's create signature probably needs a look to confirm it accepts providers of those types.

The other generated components, DaggerMyFeedBackComponent, DaggerNoticeListComponent and DaggerMineRedPacketComponent, use the same short names in the same roles. They need the same mapping, and keeping them consistent with each other matters. The injector and builder interfaces, and the model and presenter factories, probably declare parameters with the same type names. I still need to check those so the whole set compiles together.

A test should pin down what the rename must not change. Building without an app component or without a view should throw IllegalStateException, and the message should now name AppComponent or CollectContract.View. Injecting a MyCollectActivity should store a presenter through ActivityPresenterBinder.setPresenter. Two injections from one component should get the same presenter instance, since the presenter provider goes through DoubleCheck.provider. A stub AppComponent that returns null from application() or rxErrorHandler() should make the matching provider's get() fail with the "Cannot return null" message.